The gift panel is hard to read and maintain because several collection operations go through helper calls with unclear names: turning interest entries into backpack gifts, working out which mic seats are selected, and carrying those selections over when the seat list refreshes. Nobody can tell at a glance what these calls do, and they are risky to touch. I want each of these spots to use well-known, readable collection operations. Behaviour must not change: interest gifts still come first in the backpack, selected seats stay selected by uid after a refresh, and preloading still picks the target seat.

Four places in the panel use these helpers. When the backpack is built, and again in loadBagGifts, interestDataList goes through i.v.l_2.L with InterestData::toGiftBean, and the result is put at index 0 of bagGifts. In the mic refresh handler, f.f.a.d_2.j(micList).f(CylaRaMicGiftBean::isSelected).c(f.f.a.b.b()) collects the selected seats. Then, inside a try block, f.f.a.d_2.j(event.getMics()).g(...) walks the new seats and uses f.f.a.d_2.i(selectedList).b(...) to test whether any old selection has the same uid. preloadAudioMicList uses f.f.a.d_2.i(micList).g(...) to call selectMicIfTarget on each seat. From the shapes, these read as map, filter, collect-to-list, forEach and anyMatch. I am mapping them to kotlin.collections.CollectionsKt.map and to com.annimon.stream.Stream.of with filter, collect(Collectors.toList()), forEach and anyMatch.

I am keeping the stream style rather than rewriting each spot as a plain loop. That keeps every spot a one-for-one swap, so the logic stays easy to compare with what is there now. I am using fully qualified names, probably so the imports do not need touching and no names clash. One thing I cannot explain is why the helpers use both j and i as the entry point. Stream.of throws on a null argument. preloadAudioMicList already checks micList for null, and the event.getMics() call sits inside the try. But the selectedList line reads micList with no guard, so I still need to check whether j handled a null input differently from i before I treat them as the same thing.

Tests should check three things. Interest gifts must appear at the front of bagGifts in their original order. After a refresh, a seat whose uid matches an earlier selection must come back selected, and other seats must not. Preloading must still call selectMicIfTarget on every seat. A null micList during refresh is worth a test too, to show that the behaviour there has not changed.